The robot list engine no longer compiles against the current utility, DAO and model APIs. It still calls the constellation helper, the user DAO lookups (base infos by id, profile list, friend-of-friend ids) and the jump helpers for chat and profile by names those classes no longer offer. It also fills the chat user info through setters that have been renamed. The engine should be brought in line with the current APIs so the app builds again. Robot visitor rows must keep showing the zodiac sign, loading profiles and friend-of-friend data, and opening the chat or profile screen exactly as before.

Right now the engine computes the visitor's zodiac by calling ContelUtil.getConstellation with the month and the day minus one. It loads friend base infos through UserDaoImpl.getUserInfos and fetchUserInfos, and it loads friend-of-friend ids through getFofIds. Opening a robot chat builds a ChatUserInfo with setRemark, setName and setAvatar and then calls JumpUtils.toChat. Opening a profile calls JumpUtils.toUserProfile. The surrounding code in the project has moved to different names for all of these, so each call here points at something that is probably no longer there.

I'm doing a straight rename at each call site. The arguments and callbacks stay as they are. I could add forwarding methods with the old names to ContelUtil, UserDaoImpl, JumpUtils and ChatUserInfo instead, but that would keep two vocabularies alive, and other callers are already being moved to the current names. So the calls become getConstellationName, getUserBaseInfosByIds, getUserBaseInfoList, getFriendOfFriendIds, jumpToChat and jumpToProfileByUserId. On ChatUserInfo, "机器人" now goes to setSource, the name goes to setAlias, and the avatar goes to setUrl.

The part I need to check is the ChatUserInfo mapping. setRemark going to setSource and setAvatar going to setUrl are not obvious one-to-one renames. Before relying on them, I should confirm that the chat screen reads the source label and url where it used to read the remark and avatar. Otherwise the robot chat header could lose its label or picture. The same goes for the DAO methods: each must keep its current parameter order (uid, the boolean flag, the id list and the listener for the by-id lookup; uid, the id list and the listener for the profile list; the flag first for the friend-of-friend ids) and the same response types, List<UserBaseInfoModel> and FOFIdListModel. The constellation call must still take the zero-based month and the day minus one, as the existing comment describes. The comment about fofIds being set later from the callback still holds, because the async flow does not change.

A test should check that a visitor with a known birth date, such as March 21, still gets the expected sign name. It should also check that clicking a robot row passes a ChatUserInfo with the friends source, the robot label, the uid, the name, the avatar and the gender to the chat jump. Finally, it should check that the profile jump gets the friendId.